Several layout and playback classes, including the runnable that adjusts image sizes on the reset, fit and restore screens, log through helpers with unclear names such as `f_2.b` and `f_2.a`. Other places use `i_2.a` and `i_2.b`. Nobody reading the code can tell which log level each call uses, or that these are logging calls at all. Debug output about image widths and the original-image flag should go through the readable logging API under its proper names. Informational messages should stay at info and diagnostic dumps at debug. Nothing the screens do should change.

In this runnable, two branches build three small argument arrays (`editLogArgs`, `edit2LogArgs`, `restoreLogArgs`). Each array holds a label, `hasOriginal` and the measured width of `ivBack`, and is handed to `f_2.b`. The fit branch passes a label plus the screen width and height, the `ivEditPic` width and the `layoutFrame` size to `f_2.a`. These calls only emit output. The real work around them stays as it is: `refreshImage`, `setLayoutParams`, and resetting `downloader` to a new `HarmonizeInfo`. The problem is readability. The helper names say nothing about what they do or at what level, so anyone tracing this sizing logic has to look each one up.

I am mapping by role rather than inventing a wrapper. Every `b` call becomes `LogUtils.i` and every `a` call becomes `LogUtils.d`. The same mapping is used across the codebase, in the item listeners, the playing runnables, the mode-switch result and the device video callback. `i_2.a` becomes `LogUtils.d` and `i_2.b` becomes `LogUtils.i`, so both unclear helpers collapse onto one class. This file calls through the fully qualified name, so it needs no import change. Files that imported `f_2` directly need their import swapped to `LogUtils`. I could add a project-local logging facade, but that adds a layer for no gain when the utility class is already a dependency.

The edge cases are about arguments. The three arrays are `Object[]` and are passed straight into a varargs parameter. They should still spread as individual values rather than log as one nested array, as they did before. I will probably confirm the `LogUtils` signatures accept them that way. The fit call evaluates `ivEditPic.getWidth()` before `setLayoutParams`, so the logged width is still the previous one. I keep that order, since moving the call would change what gets logged. The nearby comment still names `f_2.a`, so its wording is worth a look. I also want a project-wide search to make sure no `f_2` or `i_2` logging call is left behind in the files not yet converted.

Logging has no return value, so a test should pin down that behaviour is unchanged rather than inspect log output. The sizing branches should still set the same widths and heights on `ivEditPic` and `ivEditPic2` for both `hasOriginal` cases. The restore branch should still install a fresh `downloader` and put `getIsbBaoGuang` back at 50. A build check that no reference to the old helper names remains is the other useful guard.